The route parcelables in com.amap.api.services.route still type their point fields and point lists as geo.RoutePoint, while the rest of the route code works with u1.LatLonPoint. They should hold and unparcel LatLonPoint values, so the point type is the same everywhere. Each parcelable's read order must still match its write order, so that round-tripping a route part gives back the same bytes and the same values.

In c1_2 the single points a and b are declared as RoutePoint. They are read with readParcelable using RoutePoint's class loader, and the list h is rebuilt with RoutePoint.CREATOR. Sibling classes a1_2, b0_2, c0_2, d0_2, e0_2 and b1_2 follow the same pattern. I'll switch the import to u1.LatLonPoint and retype the fields, the casts, the class loaders and the CREATOR together. That way the writer side and the reader side agree on one point type; mixing the two would mis-read the parcel. The javadoc that names RoutePoint.CREATOR needs the same update.

The read order stays a, b, c, d, e, f, g, then h, even though g sits after the strings. Only the types move. readParcelable can still return null when null was written, so a and b may stay null.

A Robolectric test should build parcels by hand with writeParcelable and writeTypedList of LatLonPoint. It should unparcel them through each CREATOR and check that the whole parcel is consumed. Writing the result back must then produce identical bytes. e0_2 is the key case, because it holds two points of the same type, so swapped reads would only exchange the values silently rather than fail.